In VPMediaController's progress-update code, the local that holds the media player's total duration is named `timer`. That name is misleading and makes the percentage math harder to read. It should be renamed to say what it holds, with no change in behavior.

The method returns 0 early when mMediaPlayer is null. Otherwise it reads the current position and the duration from mMediaPlayer into locals named `position` and `timer`. If mTimeScrollBar exists and the duration is greater than zero, it sets the bar to 100 times the position divided by the duration, done in long arithmetic. The comments already say "duration", so the name `timer` disagrees with them. Anyone reading the code has to map "timer" to "total length" in their head, and "timer" sounds like an elapsed value, easily confused with position.

I'm only renaming it to `duration`, and the declaration, the assignment, the positive-duration guard and the division all change together. I'm leaving the long-math cast and the `> 0` check exactly as they are. The local is probably confined to this method, but I'll check that no other `timer` in the method refers to it. A test needs only to confirm the percentage stays the same, for example 25 for 90000 of 360000, and that a zero duration leaves the bar untouched.